In the JsonParser method that parses appointment comments, the commenter object is held in a local variable called `cp`, and that name says nothing about what it holds. Give the variable a name that says it is the comment's person. The parsing behaviour must not change.

Inside the loop over `arr_comment`, the code builds a `Comment` for each `obj_comment`. Beside it, it builds a `UserInfo2` named `cp` and fills it from the "person_id", "person_head" and "person_name" fields. Then it passes `cp` to `c.setPerson` before adding `c` to `comments`. The name `cp` is unclear, perhaps short for "comment person". The matching setter and JSON keys all say "person", so I'll rename the local to `person` to match.

This is a pure rename. The new name has to replace every use inside the loop body: the declaration, the three setter calls, and the `setPerson` argument. The variable is local to the loop, so nothing outside it refers to it, and no other file needs to change. A new local called `person` must not shadow anything in the enclosing method, which I still need to check. Behaviour stays the same, so the existing parsing tests should pass unchanged. If I add a test, it should check that each parsed comment's person has the expected id, head URL and name.